The prayer-time alarm code builds its calculation parameter sets under names that do not match the angles they hold. The index-0 set, with zero Fajr and Isha angles, is labelled Muslim World League. The index-5 set, 18° and 17°, is labelled Umm al-Qura. The fallback set, 19° with a fixed 90 in the fifth slot, is labelled "custom". Anyone reading or editing these sets is likely to adjust the wrong one.

The names should describe what each set actually is, in both the Aktrab and Akama paths. Which stored index picks which numbers must stay exactly as it is today, so users get the same alarm times.

Today both toggle branches, the one that schedules alarms 11 minutes before each prayer and the one that schedules them 11 minutes after, build the same seven CalcParams locals. One local is chosen, per stored index, from the "item_Method" preference, which defaults to 1. The first set, chosen by index 0, has 0.0 for both leading angles and is called MUSLIM_WORLD_LEAGUE_METHOD. The set for index 5 has 18.0 and 17.0 and is called UMM_AL_QURA. Any other index, including 6 or -1, falls through to CUSTOM, which has 19.0, 0.0 and 90 in the fifth slot. That last set is really the Umm al-Qura pattern: a 19° Fajr angle and a fixed 90-minute Isha interval. The 18/17 pair is Muslim World League, and the all-zero set is no method at all. The comment about the shared values also repeats the wrong name for the set with the 90.

The cause is purely naming. The numbers and their order are right for what the stored index means, but the labels are shifted. Every later reader who trusts the label misreads which method a user has picked.

I could instead reorder the constructors so the old names fit their numbers. That would change which angles each stored index yields, and users' saved preference would silently switch methods and move their alarm times. Renaming keeps the index-to-angles mapping byte for byte. The sets become NONE for index 0, MUSLIM_WORLD_LEAGUE for index 5, and UMM_AL_QURA for the fall-through. The nested ternary keeps the same shape, with only the names swapped in, and the two explanatory comments change to name the fall-through as UMM_AL_QURA. Both branches get the identical edit, since they duplicate the block. Pulling the duplicate into a shared helper is tempting, but it is a larger change than this needs.

While I'm in these lines I'm tidying two small things that do not alter behaviour. The "Madhhab" preference read uses the literal 0 for its mode, which I'm writing as Context.MODE_PRIVATE; that constant is 0, so the file opened is the same. I need to check that Context is already imported here. The "item_Method" read still passes 0, and I'm leaving it alone for now. The cast of result.times to PrayerTime[] is redundant only if CalcResult declares times with that type. I have to confirm that declaration, possibly alongside related edits in other files, before dropping the cast, or the code will not compile.

The edge cases are all about the index mapping. Index 1, the default when nothing is stored, must still pick 20/18. Index 5 must still pick 18/17. Anything outside 0 to 5 must still pick 19 with the 90. The madhhab flag is still read into CalcSettings.asrShafii before the sets are built, and it still chooses STANDARD or HANAFI, so that ordering is untouched. Alarm offsets of -11 and +11 and the use of entries 0, 2, 3, 4 and 5 of the times stay as they are.

A test should pin the angles each stored index produces. For indices 0 through 5, plus 6 and -1, it should assert the Fajr and Isha angles and the fifth-slot value of the parameters handed to PrayerCalculator. It should check both the before and after branches, and check that the missing-preference case behaves like index 1. If the parameter choice cannot be observed directly, comparing computed times for a fixed date and location against values from the current code would serve the same purpose.